The gateway service and the main screen gate Android features on raw API level numbers such as 26, 28, 30, 31 and 33. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. Each of these version checks should state the release it targets by name. Behaviour on every device must stay exactly the same: the same branches run at the same API levels.

In GatewayService, three places compare Build.VERSION.SDK_INT against bare integers. onCreate creates the notification channel when the level is at least 26. notification() picks the channel-aware Notification.Builder constructor under the same condition. The SMS callback PendingIntent adds FLAG_MUTABLE from 31 upward. MainActivity does the same thing with 30 for typed insets, 33 for POST_NOTIFICATIONS, 26 for startForegroundService and 28 for SubscriptionInfo.isEmbedded. Nothing is broken. The problem is readability: "26" means nothing unless you already know it is Oreo.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: O for 26, P for 28, R for 30, S for 31 and TIRAMISU for 33. Each operator stays as it is, so every >= stays >= and the one < in notificationsAllowed stays <. These constants are compile-time values, so the compiled checks are identical, and lint and version-aware API checks probably read them just as well as the literals. I considered a local helper or my own named constants, but that adds an indirection the platform already provides. I also keep the wording of the existing comments that cite API numbers, because the numbers help readers who think in levels.

I need to map each number to the right codename, since that is the only way this goes wrong; S and R are the easy ones to confuse. I should also search the project for any other raw SDK_INT comparisons. There is nothing new to test in terms of behaviour. A build passing lint without new API warnings, plus a quick start of the service on a device or emulator, should be enough.